The end-of-action result screen (`CommonEndActivity`) no longer matches the shared helpers the other screens use. It still sets up the transparent status and navigation bars and reads their heights through calls with unclear names. It also uses an older dp-conversion form, an operator-name helper from a different package, and reads the ad switch in a form the config no longer offers. The screen should use the same readable bar, dimension, operator and ad-config APIs as the other activities. It should keep its current behaviour: edge-to-edge layout, correct paddings, the "无卡" fallback, and ad gating.

`CommonEndActivity` does several things today. In `initCommon` it makes the system bars transparent through a chain of calls whose names are unclear, `o000000.o00OO0OO(this)` and so on. It pads `rootView` at the top with a value from `OooO0O0.Oooo(this)`. It pads `advLinear` with 12/20/12 dp converted through `DimenUtils.Dp.convert`, plus a bottom value from `OooO0O0.OooOooo(this)`. The speed section gets the carrier name from `OperatorUtils`, and "无卡" is the fallback. Three ad paths check `GlobalConfig.isAdEnabled` as a property: `loadSimpleAd`, `initRewardAd` and `showAdCp3`.

The other activities are moving to readable equivalents: `SpeedStartActivity`, `MainActivity` and `RiskActivity`. The unclear chain becomes `ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init()`. The two height readers become `ImmersionBar.getStatusBarHeight` and `ImmersionBar.getNavigationBarHeight`; their placement in those screens (top padding and bottom padding) shows which is which. `MainActivity` already calls `DimenUtils.dp2px`. The operator helper now comes from `app.auth.credential.OperatorInfo`. `isAdEnabled` is called as a function, so the property form here probably stops compiling once `GlobalConfig` changes. I still need to check `GlobalConfig` to confirm that. If this screen is left alone, it is the odd one out and likely fails the build.

I could keep the unclear calls and only fix the ad check, but then this screen would go on depending on names nobody can read, while the rest of the app has moved on. I could also wrap the bar setup in a local helper, but every other activity calls the library directly, so I follow that pattern. The `dp2px` argument order (value, context) matches the old `convert(12, this)`, so the padding values stay as they are.

There are a few edge cases. On devices without a navigation bar, the bottom padding of `advLinear` depends on what `getNavigationBarHeight` returns there. I expect zero, which matches what the old reader was meant to give, but it is worth checking on a gesture-navigation device. The operator fallback still turns null or empty into "无卡". The ad-gating logic is unchanged apart from the call form, and `showAdCp3` still checks `GlobalConfig.hasNetwork` inside. I also need to grep for any remaining `isAdEnabled` property uses and `OperatorUtils` imports in the files not covered here, including the `com.mellera.wanning.utils` variant that `SpeedStartActivity` imported. The same goes for `DimenUtils.Dp.convert` and `DimenUtils.dp` callers, so the old helpers can be retired.

Verification starts with a clean compile. On a device, the result screen should sit under a transparent status bar with the root padded by exactly the status bar height, and the ad strip padded by the navigation bar height at the bottom. With no SIM, the provider label should read "无卡". With ads switched off, none of the three ad paths should load anything.